The view holders for event, like, tag and profile rows reach into the shared friend-item binding through names that do not say what they hold. middleDivider is really the friend-request button stub, and contentLayout is the emotion image stub. Each holder should use names that match what the stub contains, and the binding should be created through its clearly named factory. This keeps the holders readable and consistent with each other.

Right now EventViewHolder builds its binding with FriendItemBinding.inflate and gets its FriendshipImageButton by casting binding.middleDivider to a ViewStub and inflating it. The comment above it also calls that stub middleDivider. The stub is really the friend-request button, so the name is misleading. The binding now offers inflateFriendItem and stubRequestFriend, so the constructor and the button field should use those. I'm keeping the cast-and-inflate-once pattern as it is, because a ViewStub can only be inflated once and the button stays fixed for the life of the holder.

The same renaming has to happen in WithTagViewHolder, LikeViewHolder and ProfileViewHolder. In the last two, contentLayout also becomes stubEmotion. Two other changes go with this: LoadMoreListener now comes from FetcherListViewHolder, and CommentLikesBinding is reworked. The stale middleDivider wording in the doc comment probably needs updating too. A test should create the holder and check that the friendship button inflates from the renamed stub without a ClassCastException.